The home navigator's Genres, Profile and Downloads branches call composables whose names do not say what they draw, while HomeScreens is moving to descriptive names. Each destination should keep rendering its screen under a name that matches the content.

Today ScreenContent compares the current screen against Genres.instance, Profile2.instance and Downloads.instance and calls HomeScreens.GenresScreen, ProfileScreen and DownloadsScreen. Each call is wrapped in a composer.U group with a fixed key and closed with composer.p(false). HomeScreens is being renamed across the board. The vague show* helpers used by CallbackRender, TitleRender, ListRender and DelegatingRender become HomeScreen, WatchlistScreen, ProfilesScreen, CollectionsScreen, ShelfRow, HeroBanner and TopBar. The composables these three branches reach now carry the names WatchlistScreen, CollectionsScreen and ProfilesScreen, so I point the branches at those.

I only swap the callee in each branch. The group keys, the 0 passed for changed and the early return of unit stay as they are, so recomposition grouping does not shift. The screen objects keep their names here. It would read better if Genres, Profile2 and Downloads were renamed to match, but that touches other files, so I leave it for a separate pass. I still need to check that no caller uses the old HomeScreens names. A test should navigate to each of the three destinations and check that the expected screen appears.